Several Robolectric Compose tests each carry their own copy of a helper that polls the main looper until a condition holds. The copies drift apart in timeout and sleep interval. When one times out, it reports only "condition not met", with no clue about what the screen showed. I want a single shared behaviour whose failure shows the UI state at that moment.

In HomeLaunchersTest, `until` loops with a 15-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and once the condition holds it calls `rule.waitForIdle()`. RuntimeSetupTest, ExploreAppsTest, TerminalScreenTest, OnscreenKeyboardTest, ZendaNixRootTest, UpdateFlowTest and DiagnosticsScreenTest have near-identical copies. They differ in the timeout, and ExploreAppsTest sleeps 50 ms instead of 20. On timeout, `check` throws a bare message, so diagnosing a flaky wait means rerunning the test with extra logging.

I'm moving the loop into one extension on `ComposeTestRule` in the `app.zendanix` package. It takes the timeout in seconds, so each test keeps its own deadline, and it appends `onRoot().printToString()` to the failure message. Each test's `until` becomes a one-line delegation, which leaves the call sites alone. That helper's body is also the place to normalise ExploreAppsTest to 20 ms.

Tests outside `app.zendanix` need an explicit import, and files that no longer use them drop the `Looper` and `shadowOf` imports. ZendaNixRootTest still uses both in `settle`, so its imports stay. There is one edge case: printing the tree needs a composed root, and that probably holds in every one of these tests. The existing tests exercise the helper already, so I only need to confirm they pass unchanged.